The YouTube player listener in app.media, YouTubeCueHandler, is written against unclear short names: a base class ny.a_2, callbacks c, d, i and j, and types a_2, c_2, a_2.c_2 and a_2.d_2 imported from app.player. Nobody can tell which player events it handles or which error it reacts to. It should be written against the android-youtube-player library's public listener, player and constants types, with the same behaviour. That behaviour is a single reload or cue of the last video at the last known second, and only after an HTML5 player error.

Today YouTubeCueHandler extends ny.a_2 and overrides four single-letter callbacks. Reading the bodies, c takes an error and stores it only when it equals a_2.c_2.HTML_5_PLAYER. d stores the video id in pendingVideoId. i maps a_2.d_2 values, where PLAYING sets isPlaying and PAUSED or ENDED clears it. j records the current second into startSeconds. So these are plainly the error, video id, state change and current second callbacks of the android-youtube-player listener. The cause of the trouble is only naming. The logic is fine, but it is bound to types whose names say nothing, and that makes the class hard to read and hard to keep in line with the library.

I'll import YouTubePlayer and PlayerConstants from com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and AbstractYouTubePlayerListener from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners. Then I extend the abstract listener and rename the overrides to onError, onVideoId, onStateChange and onCurrentSecond. The parameter types become YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState, and the same goes for lastError and loadPendingVideo's parameter. I could add typealiases over the old names, but that would just keep the opaque names alive. Using the real library types is the point. The bodies stay the same. loadPendingVideo still returns early without a pendingVideoId. When the video is playing after an HTML5 error, it calls loadOrCueVideo with autoPlay. When it is paused or ended, it cues. The clearing comment after that stays as it is.

This can't be done in this file alone. YouTubeStateTracker uses the same base class and the d, i and j callbacks and needs the same renaming, including onVideoDuration. The loadOrCueVideo and loadOrCueVideoWhenResumed extensions have to receive YouTubePlayer rather than c_2, or my call in loadPendingVideo won't resolve. Because the overrides now carry library names, each signature has to match the abstract listener exactly, or the compiler will reject it. Nothing shown here references the old names, but other callers still need a look.

A test should pin down these cases. An HTML5 error while playing loads or cues according to autoPlay at the last second. The same error while paused or ended only cues. Errors other than HTML5 are never stored. No reload happens before a video id arrives. A second call after one reload does nothing, so one error gives at most one reload. States other than PLAYING, PAUSED and ENDED should leave isPlaying untouched.